The activity time dialog gets dates wrong when they cross a month or year. The calendar does not jump to the given date when the current selection is an earlier day in an earlier month, and the date-blocking rule compares bare day numbers, so valid dates can be blocked and invalid ones allowed. Tapping a different city still shows the old city's addresses and keeps the old chosen address. When a session is picked automatically, its participant limit is not recorded. Dates, addresses and the limit must match what the user sees and picks before they apply.

The scroll check compares year, month and day one field at a time: `selctyear <= year && month >= selctmonth && day >= selctday`. That is not a date comparison. A selection of the 30th of one month against the 5th of a later month fails on the day field, so `scrollToCalendar` is skipped and `selectdata` is not updated, even though the selection is clearly earlier. I want a real ordering: year first, then month, then day, with equal dates counting as "not past". The existing guard that skips the scroll when any selection part is zero stays as it is.

The date interceptor has the same flaw. In the branch where `firstTimes >= nowMill`, it blocks a date outside `[firstTimes, endMill]` only if `ChooseActiveTimeDialog.this.day > selctday || selctday < day || selectMill > endMill`. Those are raw day numbers with no month or year attached. Since `selectMill` is already a timestamp, the clean fix is to build a timestamp for the dialog's given year, month and day with `StringCompat.timeStamp`, and to block when `selectMill` is before that, before `nowMill`, or after `endMill`. I still need to check that `timeStamp` parses an unpadded "y-m-d" string and returns the same unit as `selectMill`. The comment above that branch already warns that the units must agree.

For the city list, a tap updates `selectCity` and `cityCode` and refreshes the adapter, but addresses are only fetched once, after the time response. So the address list stays tied to the first city. On a tap I clear `addressName` and call `getActiveAdress()` again, which sends the new `cityCode`. The comment that says addresses come only after the time response needs to change to mention this second path. Separately, when the code picks a session automatically, it sets the start, end, code and id but not `limitNum`. I set it from `getSessionPernu()` there too. The manual selection path probably already does this, but I should confirm it.

Tests should cover scrolling when the selection is in an earlier month with a larger day number, and in an earlier year. They should check blocking at the given-date boundary and at `endMill`, across months. They should confirm that switching cities clears the address and reloads the list with the new code. And they should confirm `limitNum` after the automatic session choice.